The shared task dispatcher that routes numbered "kinds" of deferred work no longer builds against the rest of the client. Several manager, data and network types and members it calls have been renamed or replaced elsewhere, and a few kinds point at helpers and flows that are gone. The dispatcher should compile against the current APIs and keep every surviving kind doing the same work, including its logging and failure reporting. Kinds whose behaviour no longer exists should go, so that nothing stale can still be dispatched. Until then, nothing that depends on this class ships.

This class switches on an integer kind and casts its first, second, third and value slots to whatever that kind expects. Each case is a small body: add a 3D shape through the assistance controller, decide whether a channel member's deferred action runs or a toast appears, sign out while logging the server host, exit a queue, apply company info, turn a chat room list into sessions. None of that logic is wrong. The cases break because the types and members they cast to and call have moved under them.

The breakage is all in the names the cases rely on. The controller behind the weak reference in the shape cases and in the kind 4 constructor is now AssistanceContext, not WebRtcManager. The failure block for result logging is LoggingFailureBlock, and the hook failure block is OperationHookBlock, which lives in the deeplinks package. Company data is CompanyInfo, which matches the new applyCompany signature in CustomerCoreManager. The room request parameters are HTTPController.AuthInfo, the same type DeferredTask and ExpertWebServiceController's updateCustomer are to take in this change. The lifecycle manager exposes getNetworkManager() instead of getManager(). CustomerCoreManager's queue exit is exitQueue, the visitor's field is code, the deferred action's entry point is b(), and the operation completion's method is f(). For each of these I use the current name and keep the argument order and the values passed exactly as they are. The sign-out case still reads the host before signing out, and the failed-sync path still completes with false.

Kinds 7, 8, 9 and 15 I remove outright. Case 7 faded the status view with a 300 ms alpha animation and a RemoveViewAnimationListener. Cases 8 and 9 forwarded to CustomerFragmentHelper with a CustomerFragmentCallback. Case 15 started a session through SessionCallbacks with a ServiceOperation. Those helpers and that flow no longer apply, so I drop the cases and the imports for CustomerFragmentHelper, CustomerFragmentCallback and ServiceOperation, rather than keep dead branches compiling against shims. I could leave stubs that log and return, but then a stray kind would fail silently. Removing them makes any leftover use easy to find. I still need to check every constructor and call site that could set kind to 7, 8, 9 or 15 and confirm none remains, because such a kind would now fall to whatever the switch does for an unmatched value. The animation-related imports at the top probably need a look for unused leftovers too.

One local type changes for its own sake. In the session-count grouping, countsByCompanyCode is declared as HashMap rather than Map. The count tasks and the summary operation share it, so the concrete type is probably what they expect. Its construction and sizing by companyCodes.size() stay the same.

Beyond this class, the renamed types need their own definitions to exist with the members I call: toHeaders on AuthInfo, exitQueue and applyCompany with the CompanyInfo parameter, getNetworkManager on AppLifecycleManager. The other edited files are to bring some of those in this change, but the remaining callers still need a look.

A test should pin down the behaviour of the surviving kinds. In kind 12, the deferred action runs when the error map is null or has no entry for the member id, and the toast shows otherwise. In the sign-out kind, the logged host is the one read before signing out. The failed-sync kind completes with false. The shape kinds do nothing when the controller reference has been cleared.